The bank-card screen and several other screens (withdraw, first recharge, share orders) handle JSON through a package, `com.a.a`, whose class and method names are single letters, such as `e.b(...)`, `.d(...)`, `.i(...)` and `b_2.a(i)`. Nobody can tell from reading what each call does, so every response parser and request builder is hard to review or change. The app should use the named fastjson API (`JSONObject`, `JSONArray`) everywhere. Request fields, response handling and what the user sees must behave exactly as they do now.

In `AddBankCardActivity`, every JSON access goes through `com.a.a.e` and `com.a.a.b_2`. Case 112 parses the reply with `e.b`, walks into `ResultData` with `d`, and reads `CheckStatus` with `f` as an int. Case 113 reads `RealName` and `IDCardNo` with `i`, masks them and stores them encrypted. `parseBankList` takes an array with `e("ResultData")`, walks it with `b_2.a(i)` and reads `BankName`. The submit path builds the `AddWqbUserBankCard` request with `params.a(key, value)`. The logic is fine. The problem is that the names tell a reader nothing: `e` is both a class and a method meaning "get array", and `a` means "put" on one class and "get element" on the other.

I read each opaque call by how it is used. `e.b(String)` yields an object, so it is `JSONObject.parseObject`. `d` yields a nested object, so it is `getJSONObject`. `e(key)` on an object yields the array type, so it is `getJSONArray`. `f` feeds an int, so it is `getIntValue`. `i` feeds Strings, so it is `getString`. `a(key, value)` on a fresh object is `put`, and `b_2.a(int)` is `getJSONObject(int)`. The array's `isEmpty()` and `size()` already carry readable names and stay as they are.

I am swapping types and calls in place rather than adding a wrapper or helper around the JSON library. A wrapper would just add a second layer of names to learn. The fastjson names are what anyone maintaining this expects, and a call-for-call mapping keeps the change easy to check against the current behaviour. I am leaving the try blocks, masking and encryption untouched.

A few edge cases need care. `getIntValue` returns 0 for a missing `CheckStatus`. I am not certain how `f` behaved on a missing key, so that is worth confirming. `setAuthenticationVerifyStatus` would then receive 0 and the switch would fall to its default, whatever that does. A missing `ResultData` still gives a null, and dereferencing it fails inside the existing try. `getString` on a null `RealName` makes the `.length()` check fail in that same try, which is the same shape as today. The masking arithmetic, `replaceRange(..., 1, length - 1, "*")`, does not change.

The same mapping has to land in the other screens that use these classes: `WithdrawActivity`, `FirstRechargePanel`, `ShareOrderFragment`, and probably more. Otherwise the old imports linger. `ApiClient.postRequest` receives these `params` objects, so its parameter type and the way it serializes the body still need a look. It has to accept a fastjson `JSONObject` and produce the same JSON text the server gets today. Once nothing references `com.a.a`, the build dependency can probably go, but I'll confirm that after searching the whole project.

A test should feed sample payloads into the handler paths. For 112, a `ResultData.CheckStatus` of 3 should be stored as 3. For 113, `RealName` and `IDCardNo` should be masked and stored encrypted. A bank-list reply should fill `bankList` in order, and an empty array should leave the list empty. On the request side, the submit params should serialize to exactly the keys `UserName`, `BankName`, `CardNo`, `IdCard` and `MobilePhone` with the entered values, so the server contract is pinned down.